Starting a recording from a channel's long-press menu stores a recording entry and shows the recording mark on the row, but no stream data is ever saved. The recording's file stays empty. When a user picks a recording length, the channel's live stream should actually be downloaded into that recording's file for the chosen time, so recordings can be played back.

Right now the recording dialog's private overload takes only the connection id, stream id and title. The url that the public overloads receive for both LiveChannelModel and LiveChannelModel247 is dropped before it gets there. Confirming a length inserts the recording row with its path and end time, and that is all it does. Nothing fetches the stream. My plan is to pass the url through to the private overload. After the insert is queued, I start a download with OkHttpClient on its own thread, not inside the AsyncTask, because it can run for the whole recording and should not block other background work. The download copies the response body into the file at path until the end time or the end of the stream. It creates the parent directories first and logs and gives up if the response is not successful.

The existing adapter test should keep its settings-without-plugin part and then check the bytes. A MockWebServer serves a fixed random 5000-byte body at the channel's m3u8 link. The test asserts that the server gets a request for that path, reads file_path from the recordings table, waits until the file length matches, and compares the contents byte for byte. At the end it shuts the server down.